Several activities that take picture-selector results check the request code against a bare literal, 188. That is a magic number whose meaning isn't obvious. It silently breaks if the library's request code ever differs from it. It should match the selector library's own request code so each result check stays correct and readable.

In PersonAttestationActivity, onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals 188, then reads the selection with PictureSelector.obtainMultipleResult. MyPictureActivity, FeedbackActivity, BaoActivity and InformationActivity compare against the same 188. The number is presumably the picker's default request code. Hard-coding it ties every screen to a value nobody documents here. I'll compare against the library's PictureConfig.CHOOSE_REQUEST instead and add the import.

I'm not defining a local constant in a shared base class. That would just re-create the duplication, because the value belongs to the library. I still need to check that PhotoSelectSingleUtile opens the picker with the default code rather than its own, or the result check would stop matching. The early-return structure and the result-code check stay as they are. BaoActivity's comment mentioning 188 needs rewording too. A test should confirm that a picker result with RESULT_OK still reaches obtainMultipleResult, and that a different request code is ignored.